The employee report view crashes or partly fills when the server sends an expense value that is not a clean number, such as "12a" or a lone ".". When that happens, the later expense fields stay blank and the total is wrong. Any unreadable amount should count as zero, so every field still fills and the total still adds up. The screen also breaks when the report has no vehicle type. And the confirmation dialog stays on screen after the user moves on to the daily report list. These make reviewing reports unreliable.

Each of the eight expense watchers (Bus, Rail, Jeep, Fuel, Lodge, DA, Postage, Other) turns its text into a double with Double.parseDouble when the text is not empty, then rebuilds Total and ed_Total. Double.parseDouble throws NumberFormatException on text like "12a" or ".". When the response handler fills the fields with setText one after another, that exception escapes from inside the watcher, out through setText, into the catch around the handler. So the first bad value stops the chain, and every field after it stays unset. The same exception can hit a user typing into a field.

The fix is to make the parse forgiving, so unreadable text counts as 0.0. I could wrap every watcher in its own try/catch, but that copies the same block eight times. Activity_Report.number already seems to fit this need. I still need to check that it is static and public, and that it returns 0.0 for text it cannot read and does not throw. Calling it from all eight watchers keeps the behaviour the same everywhere and matches the other report screen. The comments that describe the throw and the half-filled fields also need to change, so they say bad input counts as zero.

Edge cases come next. Empty text already takes the other branch, so it stays as it is. Values parseDouble accepts, like "120.50" or "1e3", should give the same numbers as before, provided number parses the same way, which I need to confirm. Whitespace, "NaN" and "Infinity" depend on how number behaves, and I want to look at that before relying on it. A silent zero can make a total look lower than the entered amounts, but it beats a crash and blank fields.

Further down in the response handler, V_TYPE is printed and then compared with V_TYPE.equals("Bike"). If the response has no vehicle type, V_TYPE is probably null, and that call throws. Comparing with the constant first would avoid the crash, but all the section-visibility logic after it would still run with no type. An early return when V_TYPE is null is clearer, since there is no section to show anyway. Everything before that point has already been done by then, including the log line, so returning costs nothing.

The click handler that starts Activity_View_Daily_Report calls finish() but never dismisses the dialog it belongs to. Finishing an activity with a dialog still showing can leak the window, so I call dialog.dismiss() first, before the Intent is built.

A test should fill the eight fields with mixed values, including one bad value in the middle such as "12a", and check three things: every field ends up with its text, the bad one counts as zero, and ed_Total equals the sum of the rest. A second case should feed a response with no vehicle type and check that the handler returns without an exception and with no radio button checked. A simple UI check should confirm that the dialog is gone after the button press.